The pull-to-refresh wiring in the assign-user list screen uses unclear single-letter calls such as `a(...)` and casts to types like `d_2` and `b_2` from the SmartRefreshLayout library. It should use the library's public, named refresh and load-more listener API. That keeps the screen compiling and readable against the library, and consistent with the other list screens.

Right now `AssignUserListActivity` registers two lambdas on `refreshAssign` through the same overloaded `a(...)` method. It picks the overload only by casting to `d_2` for refresh and `b_2` for load-more. Those names say nothing, and the imports from `com.scwang.smartrefresh.layout.b` tie the class to unclear identifiers instead of the library's listener interfaces. I'll switch to `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The other list screens get the same treatment, so the project stays consistent.

Behaviour must not change. Refresh still sets `pageIndex` to 1, clears `bigFarmList` and calls `loadBindList`. Load-more still increments `pageIndex` before calling `loadBindList`, and nothing here lowers it again if that request fails. I keep the explicit casts even though the setters are no longer ambiguous. They are harmless, and some sibling files keep them too. Any `finishRefresh`/`finishLoadMore` calls elsewhere in this class that still use short names probably need the same rename. A test should check that a pull resets the page to 1 and clears the list, and that a load-more advances the page by one.